The "my follows" list is fetched through a singleton that does only that job, while follow-related network calls belong together in one place. Move list loading so the follow list screen still loads pages of followed users without its own dedicated API class.

Today MyFollowViewModel.loadFollows calls MyFollowBiz.getInstance().loadFollows with a null owner, the page and page size, and a ResponseCallback of MyFollowModel. MyFollowBiz exists only for this one request, while FollowBiz already holds the other follow requests, such as the one with request id "4202". The plan is to give FollowBiz its own loadFollows with the same signature, returning MyFollowModel and using request id "4203". It goes through FollowServer's getFollowList against the same base URL. That makes the view model change only an import and the class name. I am not using the new FollowService in the service package, because it returns FollowsModel rather than MyFollowModel, and switching to it would mean rewriting the onSuccess handling here.

Other callers of MyFollowBiz still need a look before that class can go. A test should check that loadFollows with a given page and page size reaches FollowBiz and that the MyFollowModel comes back to the same success path as before.